Our fragments each handle the "refresh this page for a given key" call through their own interface: tab-reselect listeners, Refreshable, TabRefreshable. Because of this, a parent like the community screen cannot forward a refresh to every child page the same way. The right-hand ZQH list should respond to that shared refresh call like the others.

Right now ZQHRightFragment implements TabReselectable and handles onTabReselect(key). That handler does nothing while either refreshLayout check holds. Otherwise it scrolls the list back to row 0 and calls autoRefresh(100). The sibling fragments use other contracts for the same behaviour: ActFragment uses TabRefreshable/refreshTab, ZQHFragment uses TabReselectListener, DynamicFragment uses OnTabReselectedListener, and CommunityFragment uses Refreshable/onRefresh. CommunityFragment only forwards to a page fragment that passes its type check. So a fragment behind any other interface is silently skipped. I am moving them all to one refresh.KeyRefreshable with refreshWithKey(key).

For this file the change is only the supertype and the method name. The body stays as it is, with the same guard, scroll and delayed refresh. I could keep TabReselectable and bridge it instead, but two names for one action is what caused the gap. I still need to check whether anything else calls onTabReselect on this fragment. A test should call refreshWithKey through CommunityFragment and check two things: while it is refreshing or loading, nothing happens; when idle, the list scrolls to 0 and autoRefresh is called.